A retailer's details screen has no way to start a retailer return. Today a user has to leave the details, go to the dashboard's Retailer Returns entry, and pick the retailer and the distributor again by hand. I want the details screen to offer a retailer return for a known retailer. It should open the return form with that retailer already filled in. If the retailer is served by exactly one distributor, that distributor should be chosen and not changeable. If it has several, the distributor should stay empty and the user should still be able to choose one.

CustomerDetailsActivity already wires several actions for a known customer: new engagement, check-in and fridge registration. Each button is shown or hidden through setVisible with the same known flag, and the approve button adds a pending-status check on top. The retailer return add screen is reached only through the dashboard menu, which hosts it in HomeActivity at dest_retailer_return_add. So a retailer return belongs on the details screen beside the other per-customer actions.

The activity already has openInHome and customerArgs, so I'll hook the new button up through those. I'll hand it a MiddlewareMenuItem built from the same string (menu_retailer_return_add), icon and destination the menu uses, with the customer passed as arguments. That keeps the form inside HomeActivity's navigation, the same place the dashboard opens it. I'd rather do that than start a separate activity or duplicate the form. The button should follow the known flag like its neighbours, so an unknown customer never gets it. The layout needs the button. I still need to check how RetailerReturnAddFragment reads the customer arguments and how it decides whether the distributor is fixed. My guess is that it looks up the customer's distributors and locks the choice only when there is exactly one.

That lookup depends on data the device already holds. DistributorRepository.getByCustomer is filled when the dashboard loads distributors and the retailers they serve. So the test first taps "Retailer Returns" on the dashboard and waits until customer 1 has distributors stored, before opening any details.

The test needs a small helper. It starts CustomerDetailsActivity with a CustomerDTO under CUSTOMER_DETAILS_KEY and clicks the button. It takes the next started activity from the Robolectric shadow, starts HomeActivity with it, and waits until the current screen is RetailerReturnAddFragment. For customer 1 the test should pin two things: tv_distributor reads "Rahman Distribution", and btn_select_distributor is GONE. For customer 101, which has two distributors, the distributor text should be empty and the select button VISIBLE. After the helper's wait for the form, that case only waits with an always-true await before asserting. It is a light settle, so if it turns out flaky I'll tighten it to a real condition.